The key-value database provider doesn't compile against the current dependency-injection setup or the Room API. It reads a component field and casts to an implementation class that no longer exist in that form, and it calls Room builder methods that aren't part of the library. The database should build again from the shared application component, with its 1→2 migration registered, so key-value storage works.

Right now DatabaseProvider.invoke reads AppContext.component, casts it to AppComponentImpl to reach applicationProvider, calls Room.builder, and registers Migration1To2 through addInterceptor. None of that lines up any more. The component in app.di.provider now exposes applicationProvider directly and is reached by casting AppContext.applicationProvider. KvStore, PrefsProvider and CrashLogger are all moving to that same access pattern. Room's real entry points are databaseBuilder and addMigrations, so I'm following the library's API instead of wrapping it.

I could keep an implementation-class cast, but AppComponent already holds the provider field, so casting straight to it and dropping the AppComponentImpl import keeps this file consistent with the siblings. The null check, which throws an uninitialized-property exception, stays. enableMultiInstanceInvalidation also stays, and so does the checkNotNull on the built database. A test should check that a database built through this provider opens, and that a version-1 store upgrades through the migration without losing stored entries. AppContext.applicationProvider still needs a look to confirm it really holds the component when this provider runs.